When the app crashes during a Robolectric test, the crash screen library's handler takes over and ends the process with System.exit. Every test shares that process, so one crash kills the whole run without a clear failure pointing at the test that caused it. A crash should instead fail the test in which it happened, with the crash attached as the cause. A crash that arrives after its test has already ended should be reported but not blamed on the next test.

Right now TestKompasApp sets up Firebase and Picasso, then calls super.onCreate(), which probably installs CustomActivityOnCrash as the default uncaught exception handler. Its beforeTest does nothing, so a crash on a background thread hits that handler and exits the JVM. I want a default handler that only collects the throwable. I set it before super.onCreate(), and only if no handler is present, so a handler the test runner already set stays in place. After super.onCreate() I turn CustomActivityOnCrash off through getConfig().isEnabled = false, so it never takes over. The list has to be thread-safe because crashes come from any thread, so I use a synchronized list in a companion object that lives for the whole process.

In afterTest I take the first crash and clear the list before the existing cleanup runs. I throw only at the very end, after the finally block that nulls BookmarkDatabase.sInstance, so throwing never skips that teardown. The error is an AssertionError with the crash as its cause. In beforeTest I print and clear anything still queued, since work a finished test left running can crash in between tests and should not fail the next one. A test should check that a crash thrown on a worker thread fails the current test, and that the run keeps going afterwards.